When the server cannot be reached at startup, the splash screen never moves on. The login check gets no answer and the app sits on the splash forever, with no way forward. With no answer, the splash should go to the login screen, as it does for any non-zero code. If the user leaves the splash before the check runs or answers, nothing should pop up afterwards. Leaving must not start the check late or open a screen over whatever the user went to.

Right now `onCreate` posts a runnable on a local `Handler` with a 1000 ms delay, and that runnable calls `RequestHelper.request` for `ServerConfig.LOGIN_CHECK_URI`. The callback acts only when `response` is non-null: code 0 opens the main screen, and other codes open `LoginActivity`. When Volley fails, `response` is null and `error` is set, but nothing handles that case, so the splash just stays. The direct fix is an else branch on the null check that starts `LoginActivity` and calls `finish()`. Treating "no answer" like "not logged in" fits the existing rule that anything other than code 0 goes to login.

Once the failure path opens a screen, a fast failure after the user has left could put the login screen over something else. The same was already true of a late success. So I make the handler a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` to drop the pending runnable. The request is also tagged with the class name so it can be cancelled there. That needs a tagged `request` overload and a cancel-by-tag call on `RequestHelper`, and whether these exist in that helper's current form still needs a look. Cancelling Volley requests by tag is probably cleaner than checking `isFinishing()` inside every callback. A test should point `LOGIN_CHECK_URI` at a local port where nothing listens, check that the activity after the splash is `LoginActivity`, and restore the URI afterwards.